On the class evaluation detail screen, the featured student in the second, third and fourth distribution groups is shown with the score level and level colour of the first group instead of its own. Each group should carry and show its own level and colour, so the labels match the students.

PjfxActivity builds a PjfxIntentEntity for each distribution group from getLineDara's PbpjEntity_tb response. For the commonly group it takes the student id, name and photo from list_b, but the level and colour from list_a.getScore_level() and list_a.getScore_level_color(). Probably the later groups do the same. The cause is in the model: the three list bean classes in PbpjEntity_tb hold only student_id, name and photo. The only level the activity can read is the first group's. The model is probably filled by Gson matching field names, so I will add score_level and score_level_color fields with getters to each of those three beans. Copying values across groups in the activity would not fix the wrong label.

The activity must then read each group's own getters, so list_b and its siblings feed the entity. If the backend leaves out the fields for a group, the getters return null. I still need to check how the detail screen handles a null level or colour. A test should parse a response where every group has a different level and colour, and assert that each bean returns its own values.